The share screen (Final_Pre) is full of bare numbers and raw strings where Android's named constants belong. It passes 1 for the no-title window feature, 1024 for fullscreen, 65536 for the package query mode, 270532608 for the launch flags and 1 for the toast length, and it writes intent actions, extras and categories as literal strings. Each one needs a comment to explain it and is easy to get wrong. I want the screen to read in terms of the framework's own names, with identical behaviour, so that it is easier to review and safer to edit.

Final_Pre sets up its window in onCreate and then builds several ACTION_SEND intents: one for Instagram, one for Facebook, one for WhatsApp, one for Google+, and a generic chooser in the share helper. Every framework value here is a raw literal. requestWindowFeature gets 1, setFlags gets 1024 twice, queryIntentActivities gets 65536, setFlags on the intent gets 270532608, and Toast.makeText gets 1. The actions, extras and the launcher category are written as strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Comments next to some of these say what the number means, but the code itself does not say it.

The fix is to use the framework constants directly. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, PackageManager.MATCH_DEFAULT_ONLY, and Toast.LENGTH_LONG. The intent strings become Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, EXTRA_TITLE, EXTRA_SUBJECT and CATEGORY_LAUNCHER. I have to import Window and WindowManager, and Intent, PackageManager and Toast are already imported. After that, most of the explanatory comments can go. I keep the parts that carry information the names do not give: that the title feature has to be requested before setContentView, that the query lists only activities accepting implicit intents, and that setFlags replaces any flags already on the intent.

The one value that needs care is 270532608. It is 0x10200000, and the existing comment says it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I write it as that OR expression instead of another constant, so it keeps exactly the same bits and stays a plain setFlags call, not addFlags. Switching to addFlags would change behaviour if the intent already carried flags, and the whole point here is that nothing changes. The same goes for the MIME type: the code calls setType("text/plain") and later overwrites it with the type from the extension. That overwrite stays as it is, because the existing comment notes that the query depends on the image type.

The edge cases are all behaviour I am leaving alone. With no dot in the file name, the extension logic uses the whole name, and an unknown extension gives a null type. A file outside the provider's configured paths makes getUriForFile throw. The Facebook, WhatsApp and Google+ handlers still use flag 0 for their queries, and only the Instagram handler uses MATCH_DEFAULT_ONLY. I keep that difference as it stands. The toast texts and the share message strings stay word for word, and so do the "Church Application" title and the "A new world begin" subject.

The same cleanup is happening elsewhere. MycreationAdapter has the same SEND intent strings. Start passes mode 0 to openOrCreateDatabase and calls Log.println with 7, and it uses "connectivity" and a Volley method 0. My_Collage has -1 layout params and raw colour ints. So across the project this is one consistent sweep, not a single-file fix. The remaining files still need a look for similar literals.

No test can see the difference between a constant and its literal, since they compile to the same value. The useful checks are these. A compile check that the two new imports resolve. A check that the Instagram intent carries ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM and targets com.instagram.android. A check that the matched Facebook, WhatsApp and Google+ intents have exactly the flag value 0x10200000 and the LAUNCHER category. And a check that the missing-app toasts still use the long duration.